The queue-loading code for local folders names its ExoPlayer field and parameter "track" and the resolved path "string". Both names are misleading: the object is a player, not a track. FindParentTask also pulls a logger into a local variable that nothing uses. I want this class to use clear names and drop the dead local, in line with the other queue handlers, without changing any behaviour.

FindParentTask takes a LocalQueueHandler, a MediaItem request and an ExoPlayer that it stores as "track". It walks from the searcher's root with ParentSearchVisitor, reads the result into a local named "string", and if that is non-null hands it to handler.enqueueLoad with force and notify set and Long.MIN_VALUE as position. It also assigns FileScanUtil.log to a local Logger that is never read, which is the only reason the slf4j import exists. None of this is wrong functionally. The names just mislead anyone reading the call into enqueueLoad, whose counterpart in LocalQueueHandler takes the player under the same misleading name.

I'm renaming the public field and constructor parameter to "player" and the local to "path". I'm also deleting the unused logger local and its import. The field is public, so I need to check for any external reads of FindParentTask.track. The handlers are renamed in step, and ScanAndPlayTask gets the same renames and loses its unused logger local, but keeps its slf4j import. The null-parent guard, the visitor walk and the enqueueLoad arguments stay exactly as they are. A test should still pin down two things: a request whose file has no parent enqueues nothing, and a found path is passed through to enqueueLoad unchanged with the same flags and position.